BaseWheelView reads its custom XML attributes (item text size, normal and selected colours, indicator colour, visible count) through a styleable group called simply "n". That name does not match the view, is hard to understand, and probably does not line up with how the attributes are declared for layouts. The view should read its attributes under a name that clearly belongs to it, so that values set in layout XML take effect.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.n and reads each value through indexes like R.styleable.n_itemTextSize and R.styleable.n_visibleCount. It falls back to 16F, 0xFF000000, 0xFFFF0000 and 1, and the comment says these match the field initialisers. The styleable name "n" is unclear and does not follow the usual convention of naming the declare-styleable after the view class. So I am moving every lookup to R.styleable.BaseWheelView and its BaseWheelView_-prefixed indexes. I keep the defaults and the a.recycle() call exactly as they are.

These R constants come from the attrs resource. I still need to check that a declare-styleable named BaseWheelView exists and declares itemTextSize, itemNormalColor, selectedColor, wheelIndicatorColor and visibleCount with matching formats. Otherwise the build breaks. Any subclass or other code that still refers to R.styleable.n needs a look too. A test should inflate the view from XML with each attribute set and confirm the values arrive. It should also confirm that leaving the attributes out gives the existing defaults.